FieldCalculator still looks up its field tables through the old custom-field registry and keeps the result in the old table type. The rest of the package, including ColumnIndexes and GuidConstants, is moving to the single FieldRegistry singleton, whose lazily built tables now come back as a different map type. Until FieldCalculator follows, the package holds two names for one registry and does not compile. The class should get each table from FieldRegistry and keep behaving exactly as before: the same table for each item code, and the same kind value for code 1.

Today the constructor of FieldCalculator sets a FieldTable field named calculator according to the item code. Code 0 and 17 take the task table, 3 and 18 the resource table, and 4 and 19 the assignment table. Code 1 takes the project table, 2 the extended table, 5 the resource-assignment-ext table and 6 the calendar table. All of these come from CustomFieldRegistry.getInstance(). The kind override calls computeKind() for every code except 1. For code 1 it returns the extended table's getIndex() ORed with 0x200000. FieldRegistry now keeps its tables as LazyHolder<ItemMap>, with the suppliers typed to return ItemMap, so its getters return ItemMap. The old field type no longer fits, and the old registry is being retired.

I could keep CustomFieldRegistry as a thin wrapper that forwards to FieldRegistry. That leaves two entry points to one singleton, and the FieldTable field still could not accept what the getters return. So I retype calculator as ItemMap and point every lookup, including the one in the kind method, at FieldRegistry.getInstance(). That matches how ColumnIndexes and GuidConstants are being updated.

The code-to-table mapping must stay exactly as it is. Codes 17–19 share tables with 0, 3 and 4, and code 1 stores the project table while its kind comes from the extended table. Cases 20 and 21 continue past what I am touching, so I leave them alone. ItemMap probably offers getIndex() as FieldTable did, but that still needs a look. Tests should check three things. Each code should yield the same instance FieldRegistry hands out. Repeated construction should reuse the lazily created table. Code 1's kind should equal the extended table's index ORed with 0x200000.